The barcode helpers fail on some valid inputs. A one-character message can index past its end when the start table is chosen. The letter 'f' is encoded as a special codeword instead of as itself. The value 810899 misses the two-codeword form it fits in. All three should encode correctly.

When choosing the start table, the code reads msg[0] and msg[1] to test for a control character followed by a lowercase letter. A one-character message passes the digit checks and reaches that test, so reading msg[1] is out of range or reads stale data. I add a length > 1 guard in front so a single character falls back to table 104. In the codeword mapping, 1704224 is the sentinel that maps to 102. A separate check also returns 102 for a plain c == 102, so an ordinary 'f' becomes that special codeword. I drop that check so 'f' goes through the normal per-table switch. A test should encode a string containing 'f' and check the codewords.

The value encoder writes 926 followed by value / 900 - 1 and value % 900. That form covers everything up to 900 * 901 - 1, which is 810899. With the bound written as < 810899, that last value falls through to the next branch. Raising the bound to < 810900 fixes this. Tests should pin 810899 to 926, 899, 899, check that 810900 still takes the next branch, and cover one-character inputs, both a control character and a lowercase letter.